The generated serializable constructors, such as JourneyDetailData's, report missing required fields through an unclear helper, `yt.z0_2.l`, instead of the standard kotlinx.serialization missing-field exception call. The model classes should use the library's real entry point so the code reads clearly and depends on supported API.

Today the JourneyDetailData constructor checks the `seen` bitmask against 765 and, when a required bit is missing, calls `z0_2.l(seen, 765, descriptor)` and then `throw null`. The name `z0_2.l` tells a reader nothing, and the same pattern repeats across the response models. One of them, AssociatedJourney, already calls `z0_2.throwMissingFieldException`. I want every site to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. That is the function the plugin-generated code expects, and its signature (seen, goldenMask, descriptor) matches the arguments already passed here.

I'll keep the arguments, the mask 765 and the `throw null` that follows, so construction still can't finish with a required field missing. The `yt.z0_2` import goes and the PluginExceptionsKt import comes in. The other model files change the same way, some using the fully qualified name. A test should decode JSON missing a required field, for example index 0 or 2. It should expect a MissingFieldException and never a half-built object.